The QR code blocker keeps its blockade state under names the screens and helper code do not use. Callers need to read and set whether scanning is blocked, read the lookback window, read and set when the blockade started, and ask how many seconds remain. They also need to reach the repository and database, and to clear every stored attempt. Without these, code that depends on the blocker does not compile.

QRCodeBlocker holds its state in fields such as active, lastRegistryStamp and lookbackSeconds. It already computes the remaining seconds in remainingSeconds() from lastRegistryStamp, blockTimeout and timeRepository. timeRepository and database are private, so helpers outside the class cannot reach them. The screens and the coroutine helpers expect other names: activeBlock and isActive for the flag, lastRegistryDate for the stamp, lookbackTime, untilBlock(), and a suspend clearRegistryCoroutine(). I could rename the fields, but that could break whatever already uses the present names. Instead I keep them and add thin accessors that forward to the same backing values. That way every name reads and writes one piece of state. lookbackTime is read-only because lookbackSeconds is set through configureVariables. I make the two constructor properties public so that ClearRegistryCoroutine and other helpers outside the class can use them.

ClearRegistryCoroutine still needs a look to confirm it takes the blocker and can be invoked. A test should check that activeBlock and isActive both reflect and set active. It should check that setting lastRegistryDate changes what untilBlock() returns, that untilBlock() equals remainingSeconds(), and that clearRegistryCoroutine() leaves the registry empty.